The wrapped-text menu item stores a measured height in a field called labelWidth. A comment has to apologise for the mismatch. Rename it so the name says what it holds, without changing layout or painting. The aim is that readers of the sizing and vertical-centering code are no longer misled.

In CommandItem, updateSize only does work when wrap is set. It then stores the larger of the font's line height and TextLine2.totalHeight(lines,1) in labelWidth. It sets the preferred height to 7 + 5 plus the larger of that value and normalStyle's height. Painting uses the same field to centre the wrapped lines vertically, via (height - labelWidth) / 2. Nothing here ever treats the value as a width. The doc comment on updateSize even warns that "despite its name" it holds a height. That warning papers over the bad name and does not fix it.

I'll rename the private field to labelHeight at its declaration and at all three uses. I'll drop the apology from the comment. Because the field is private, no other class should be affected, though I'll still search the project for stray references. The arithmetic, the initial value of 0 and the non-wrap paint path stay as they are, so behaviour should not change. A light test is enough: for a wrapped item with several lines, the preferred height and the vertical text offset come out the same as before.